The shared two-argument callback class in the calendar package has fallen out of step with the code it calls. It still reads the project repository's old folder field, asks the photo storage for a photo directory under a name that does not match, reads the sync manager's old state field, and takes its progress range from an animation type instead of the app's own progress range. The class must line up again with the current repository, photo storage, progress range and sync manager. Importing files and photos must keep working, and progress reporting must keep its current behaviour.

ActionHandler picks one of several callbacks by `kind`. In the import branch it asks `projectImporter.repository.folder` for an import file. Photos listed in the third set go into the storage's photo directory through `photoDir()`, under a name made from the last path segment plus an 8-character UUID prefix. In the progress branch it casts `second` to `animation.FloatRange` and reads its `start` and `end` fields. It clamps the fraction to 0..1, maps it into that range, and raises `syncManager.state` in a compare-and-set loop, keeping the max so progress never goes backwards. The class implements the bare `e_2` callback type.

The trouble is naming drift. The repository now holds a `PhotoStorage` under `storage`, and the photo folder is `photosDir()`. The progress range is `app.progress.ProgressRange`, which exposes `getStart()` and `getEnde()` rather than public fields. The sync manager's flow is `syncState`. I'll switch each access to the current name and leave the logic of every branch alone. I won't add `photoDir` or `state` aliases. `PhotoStorage` also needs an import-file method. I'm adding `importFile()` there, which returns a uniquely named `import_<uuid>` file in the extras folder. It does not create the file, so the `FileOutputStream` in the import branch still creates it, and the existing `file.delete()` cleanup still applies.

For the callback type, I'm giving it a name. ActionHandler will implement a small `ProgressListener` interface in the same package. That interface extends `j3.e_2`, so every place that now passes an ActionHandler where an `e_2` is expected probably keeps compiling without edits. I'd rather not replace `e_2` outright, since other kinds share this class and go through the same call site.

Other call sites that construct the progress kind must now pass a `ProgressRange` as `second`. Those still need a look, as does anything else that reads `repository.folder` or `syncManager.state`. Tests should pin down three things. First, 0.5 with range 0.2..0.6 yields 0.4, and out-of-range inputs clamp. Second, a lower later value does not lower the stored progress. Third, an imported photo like "a/b/foto 1.jpg" lands in `photosDir()` with an 8-character prefix, while a plain import goes to a fresh file in the extras folder.